The login form's names contradict what its code does. A flag called "logging in" is set when the user cancels a login, and the background login threads skip the session reset when it is set. The form also has two accessors, one named for "logging in" and one named for "cancelled", that return the same value. The hidden-login checkbox is called "option 3", and the status line is called a "form". Please rename these so that each name says what the thing means. Nothing should behave differently, and every caller and test should follow the new names.

The form has one boolean, loggingIn, and its lifecycle matches cancellation, not login. startLogin clears it. LoginCommand clears it through updateLoggingIn(form, false) before starting the worker. CancelLoginCommand sets it through setLoggingIn(true). ConnectThread and LoginWorkerThread both wait, then read checkLoggingIn and reset the session only when it is false. So a true value means "the user backed out, don't continue". The name says the opposite, and the thread comments repeat the confusion ("unless loggingIn was set meanwhile").

There are two public readers, isLoggingIn and isCancelled. Both return the same field, and a comment notes that isCancelled is the name the main screen calls. I keep isCancelled because outside code depends on it. I drop isLoggingIn and rename the field to cancelled. I choose this over inverting the flag into a real "logging in" state. Inverting would mean flipping every read and write across five classes, with real risk of a missed negation in the thread checks. Renaming keeps every truth value exactly where it is.

For the other helpers I use the matching pair. The instance setter becomes setCancelled(boolean). The static helpers become setCancelled(LoginForm, boolean) and isCancelled(LoginForm). These overload the instance methods by arity, which Java permits, and callers already use the static forms. The instance setter still ignores its argument and always stores true, and its comment says so. The doc comment on the static setter contrasts the two, so I update that comment to name setCancelled(boolean). This work is a pure rename, so I leave the instance setter's behaviour untouched. Whether it should honour its argument deserves a separate look, because CancelLoginCommand only ever passes true.

The smaller renames are simple. option3Box holds the checkbox built from currentAccount.isHiddenLogin() and refreshed from it, so it becomes hiddenLoginBox, and getOption3Box becomes getHiddenLoginBox. The string key "opt3" is a resource lookup, so it stays. statusForm is a StatusBar, so it becomes statusBar, and the "clear status form" comment changes with it. These fields are private, so apart from the getter nothing outside the class changes.

Other classes must follow. ConnectThread and LoginWorkerThread switch to LoginForm.isCancelled(form), and their comments change to speak of a cancelled login. LoginCommand calls setCancelled(form, false). CancelLoginCommand calls form.setCancelled(true). OptionStateListener reads getHiddenLoginBox. I should also search the project for any remaining isLoggingIn, checkLoggingIn, updateLoggingIn or getOption3Box callers, since a missed one fails the build rather than failing quietly.

On tests, LoginCheckTest currently asserts isLoggingIn() after running CancelLoginCommand and CancelCheckCommand. It should assert isCancelled() instead, still expecting true with no connection made. That pins down the fact that cancelling still sets the flag the threads consult. AccountChoiceTest fetches the hidden-login checkbox by its getter and checks that toggling it flips isHiddenLogin on the account. It needs only the new getter name, and it keeps confirming that the listener writes that checkbox into the account. Nothing about timing or the thread behaviour should change, so existing expectations should hold unchanged.